The METAR-fetching code in MainActivity's getXML carries dead weight. It builds a Calendar and a date formatter that nothing uses. It keeps a throwaway local just to hold the source URL string. It creates a MetarStruct before the loop only to overwrite it on every iteration. Remove this clutter, along with any imports that become unused, without changing how reports are fetched or parsed.

Right now getXML begins by creating a Calendar and a SimpleDateFormat with the pattern "dd-MMM-yyyy", and neither is used anywhere in the method. It then reads the metar source string resource into a local named URL, which shadows the java.net.URL class name, and passes that local straight into the URL constructor. Before the loop over the "report" nodes it allocates a MetarStruct, but each iteration assigns a fresh one at the "init struct" step. So the outer instance is never used. I plan to pass the resource lookup directly into new URL. I will also declare MetarStruct inside the loop body, which scopes it to one report and makes clear that no state carries over between iterations.

With the Calendar and formatter gone, the java.text.SimpleDateFormat and java.util.Calendar imports become unused and should go too. Nothing downstream depends on these locals, so parsing, exception handling and the MetarStruct fields all behave as before. I am making similar tidy-ups in FragmentMetar, removing the intermediate `test` strings and the temporary result variable. The check is that the reports list is the same as before.